The URL downloader is hard to read and maintain because the helpers and callback it relies on carry short, meaningless names: utility classes like c_2, d_2 and f_2, a callback type a_2.a_3, and callback methods D() and G(). A reader cannot tell what these calls do without digging through other classes. I want the downloader and its base class to use descriptive names for these helpers and for the bitmap-loading callback, with download behaviour staying exactly the same.

Today `download` takes an `a_2.a_3<?>` callback. It returns -1 right away if the callback is null, cancelled, or `D()` returns null. It then calls `f_2.k()` before opening the connection. While copying 4096-byte chunks, it checks cancellation and `D()` again, and after each write it reports progress through `G(total, count)`. Errors are logged via `d_2.d`, and the input stream is closed in the finally block with `c_2.b`. From how they are used, `D()` fetches the target container, `G` updates progress, `d_2.d` logs an error, `c_2.b` closes quietly, and `f_2.k` sets up HTTPS trust.

I'll refer to these by meaning instead: `IOUtils.closeQuietly`, `LogUtils.e`, `OtherUtils.trustAllHttpsURLConnection`, and `BitmapUtils.BitmapLoadTask` with `getTargetContainer()` and `updateProgress()`. This is purely a rename. Control flow, the early returns, the order of calls, flushing but not closing the caller's `outputStream`, and the -1 failure result all stay put. I'm not adding wrapper aliases, because two names for one thing would keep the confusion alive.

The abstract `download` signature in `DownloaderBase` has to take the renamed task type too, or the override won't match. The utility classes and the task class themselves probably need renaming in the same pass, and every other caller and subclass of the downloader needs a look so it still compiles. A test should confirm that `download` still returns -1 for a null callback, a cancelled task, or a null target container. It should also check that progress is reported with the running count, and that the caller's output stream is left open.